When the image component's fit-to-width mode is enabled more than once, for example after a rebind or a relayout, the image keeps growing each time. Enabling it should always scale the drawable to exactly the view's width, anchored top-left, however many times it runs.

When fit-to-width is enabled, the code gets the ImageView's `this.matrix`. It computes `scaleFactor` as the view width divided by the drawable's intrinsic width, then calls `postScale` about 0,0. Because `postScale` composes onto whatever the view's matrix already holds, each call multiplies the earlier scale. A 2.0 factor applied twice gives 4.0. The existing comment even says so. The result depends on how often the branch runs, when it should depend only on the current width.

The fix is to build a fresh `android.graphics.Matrix` each time, so the scale is set from identity. That needs the import. I'll update the comment to say repeated calls reset the scale. I could call `reset()` on the view's own matrix instead, but mutating a matrix the view owns is fragile. A new instance is clearer. The zero-width-before-layout edge case stays as the comment already describes it. A test should enable the mode twice on a laid-out view and assert a single scale of width over intrinsic width.